Callers across the app invoke MessageBar and ToolbarHelper under names such as showErrorMessage, showSuccessMessage, showMessageWithAction, hideMessage, hideErrorMessage, initToolbar and setUpToolbar, plus the static lookups from and getToolbarHelper. The classes don't offer those names, so those callers fail to compile. They need to build again without rewriting each call site.

MessageBar today exposes showError, showSuccess, showMessage and hide. Each except hide takes optional actionText, listener and persistent arguments through Kotlin defaults. The callers, many probably in Java, use a different naming set, and they call with fewer arguments. So I'll add thin delegating wrappers rather than rename the existing methods. Renaming would break whatever already uses the current names.

Because Java can't see Kotlin default parameters, the wrappers that drop trailing arguments need @JvmOverloads. That covers showErrorMessage and showMessageWithAction. hideMessage and hideErrorMessage both just call hide(). showSuccessMessage forwards to showMessage with only the text, not to showSuccess. That choice is worth confirming against what callers expect visually.

ToolbarHelper gets the same treatment. It also needs @JvmOverloads on setupToolbar and setupToolbarWithButton, and static from/getToolbarHelper aliases for fromActivity. I still need to check that the initToolbar and setUpToolbar overloads don't clash on JVM signatures once expanded. A compile of the calling code is the real test, plus a check that each alias forwards its arguments in order.